The wallet screen hides its floating action button by passing a bare 8 to setVisibility, with a comment explaining that 8 means View.GONE. Magic numbers like this make Android calls hard to read and check. The call should use the named framework constant, without changing behaviour.

HideWalletFabAction is a Runnable. It casts its captured object to MyWalletFragment and reads the fragment's binding. If the binding is non-null, it sets fab visibility to the literal 8. The comment's second sentence exists only to tell the reader that 8 is View.GONE. The value is correct, but the reader has to take the comment on trust. I will import android.view.View and pass View.GONE. The comment's note about 8 then becomes redundant, so I will trim it and keep only the line about a null binding doing nothing. The null check stays as it is.

The same cleanup is needed in related code. The date-set listeners should use the Calendar field constants instead of 1, 2 and 5, and the Toast call should use LENGTH_SHORT instead of 0. All of these compile to identical values, so behaviour does not change. A test should confirm that the fab ends up GONE when a binding exists, and that nothing throws when the binding is null.